The tab tests for the main screen are unreliable under Robolectric and some of their expectations are out of date. A smooth scroll in the "mine" carousel never gets anywhere. State recreation, the child-name popup and the schedule's month switching are exercised in ways that no longer match the app. Clicks can leak from one test into the next. One test also expects the wrong order of home item types. I want these tests to pass every time and still check real behaviour: month navigation shows the right classes, rows open the right course, and state survives a rebuild.

Today the test class drives `MainActivity` through an `ActivityController` and calls `idle()` after actions, but frames are not tied to the clock. Robolectric's Choreographer then runs every frame at one instant, so `smoothScrollBy` on the carousel spins in place instead of moving toward the target. The fix I prefer is to pause the Choreographer and give it a 16 ms frame delay before each test. With that, idling the looper advances time frame by frame and the scroll actually settles. A fake scroll via `scrollBy` would avoid this, but it would skip the snapping and centring logic the test exists to check.

Even with frames working, the carousel starts its centring scroll before it is attached. Its first layout then waits for another layout request that never comes. Before measuring `findViewByPosition(1)`, I request a layout on the decor view and idle, so the child views have real positions.

ButterKnife's click debouncing turns clicks off app-wide and turns them back on with a posted task. If a test ends before that task runs, the next test starts with clicks disabled. So the teardown idles before pausing, stopping and destroying the controller. For the same reason, the "my course" click needs an idle after it before I read the next started activity. The click before it may still be inside the debounce window.

For recreation, `controller.recreate()` is not trustworthy for what I want to prove: that the fragments come back from saved state. I will save instance state into a Bundle, take the old activity all the way down, and build a fresh `MainActivity` with `setup(state)`. This is closer to a real process restore, and `controller` and `main` both point at the new instance afterwards. The popup check should click `fl_name`, the container that owns the click handler, rather than the name text view. It should read the popup through `shadowOf(main.getApplication())` instead of the deprecated `ShadowApplication.getInstance()`. The home type string also has to become "0203304". That is the order the list now produces, though I should check it against how the home fragment groups its items.

The schedule test currently counts matching classes only for the next month. It then goes back, and if the count was zero it goes forward again before choosing a row by item type. That branching hides bugs. I will move the month check into a static helper that asserts every listed class falls in the displayed month and returns the count. I run it on the next month just for its assertions. After going back I assert the current month has at least one class, then click row 1 and check that the started intent's "id" matches `courseList.get(1).getCourseid()`. This assumes row 0 is a header in the current month. I should confirm that against the fixture data.

The tests should pin down a few things. The carousel scroll really centres the second child, and the selection drops to one relative. Month navigation round-trips to the original date with only that month's classes. A restored activity rebuilds its home and report fragments. No test leaves clicks disabled for the next one.